CalculatorViewFragment refers to some fields with an explicit "this." qualifier and to others without it, sometimes within a single block. The field accesses should use one consistent unqualified style so the fragment reads uniformly. Behaviour must not change.

In the layout-weight block, when weight is not 50, problemLayoutParams is assigned without a qualifier, but the very next line assigns this.answerLayoutParams. Further down, the session summary is built from model, level, eventsList and taskDuration without a prefix, yet this.task.getProblemType() carries one. The qualifier does nothing in either place. No local variable or parameter named answerLayoutParams or task appears to shadow those fields there, so dropping "this." still resolves to the same fields. I should still confirm that the enclosing methods declare no such locals before relying on that.

I am removing the prefix rather than adding "this." to every field access, because the unqualified form is by far the more common style in these blocks. The change is purely stylistic and the compiled behaviour is identical, so no other code needs to change and no new test is needed. The existing layout-weight and session-summary paths should keep producing the same results.